The suggestion product binding exposes its bound product and navigator as public mutable fields. Anyone can read or overwrite them directly, bypassing the setters. Callers should read these values through accessors, and only the binding and its generated subclass should be able to change them.

Right now SuggestionProductBinding declares mSuggestionProduct and mSuggestionHandler as public fields next to abstract setters for the same values. Any caller can assign them without going through setSuggestionProduct or setSuggestionHandler, so the state can change without the binding knowing. The constructor comment notes there are no observable slots, so changes inside the data do not redraw on their own. I want these fields narrowed to protected so the concrete implementation can still assign them in its setters. I also want to rename them to suggestionProduct and suggestionHandler, and to add getSuggestionProduct and getSuggestionHandler for read access.

Narrowing visibility and renaming means every reference to the old m-prefixed names has to be found and updated, probably in the implementing subclass's setters and any code that reads those fields. External readers switch to the getters. Writers outside the class hierarchy go through the setters instead. A test should set a product and a handler through the setters and check that the getters return the same objects.